The recording screen misbehaves around its countdown. If the user taps record, or the screen is paused or destroyed while the countdown runs, recording can still start by itself when the countdown ends, after the screen is gone. Opening the screen with no active queue can also crash it on entry or on teardown. The countdown should start recording only while it is still current and uncancelled, and the screen should tolerate a missing queue.

Right now onCreate calls session.getCurrent() before checking whether session.getQueue() is null, so the lookup runs even when there is no queue. That call probably fails in that state. recordView is only found inside that guarded block, yet the teardown calls recordView.releaseView() unconditionally, which throws a null pointer when the block was skipped. I'll move the getCurrent() call inside the queue check and guard releaseView() with a null check. In onPause I'll cancel the countdown before releasing the hardware, so the timer cannot fire against hardware that is half torn down.

The countdown race is the main problem. cancelCountdown() cancels the task but leaves countdownTask set. When the countdown reaches its end, the task calls cancelCountdown() itself and then posts onRecordBtn(null) to the UI thread, and nothing checks whether a tap, pause or destroy got there first. Cancelling a TimerTask does not stop a Runnable that is already posted. So cancelCountdown() will clear the field, the task will cancel only itself, and the posted Runnable will call onRecordBtn only if countdownTask still refers to this task. An identity check is better than a boolean flag because a newer countdown may have replaced the old one. Tests should cover three cases: pausing just before the countdown ends must not start recording, a normal countdown must still start it exactly once, and creating then destroying the screen with a null queue must not crash.